On the insurance history screen, the coverage dates appear in the wrong order. The "begin" label shows the policy's end date and the "end of time period" label shows its start date. The short date range on each entry is also reversed. Users misread when their coverage starts and ends. Both places should show start first and end second.

In InsuranceHistoryActivity, the detail text puts insurance.parsedInsuranceEnd after the insurance_begin label and parsedInsuranceBegin after insurance_end_of_time_period. The range string set on layoutAdditionalDataDescription is built as end then begin. So the labels are correct but the values are swapped in both places. It is the same mistake twice. I could swap the string resources instead, but that would only fix the labeled block and leave the unlabeled range backwards. It would also make the resource names lie. The simplest fix is to put the correct property next to each label and order the range as begin then end.

Nothing else in this file needs to change. The trimIndent handling and the marker substitution for the expandable description stay as they are. A Robolectric test should render an insurance whose begin and end dates differ. It should then check that the begin label is followed by the begin date, the end label by the end date, and that the range text reads begin followed by end.